The team tests cover the team page, creating a team and editing it. They do not cover what a team does after a match has been played. Nothing checks the match summary, a match's record, its video (inline or full screen), the player record, or claiming an unclaimed stat line, including when two players ask for the same line. Long-pressing a photo to make it the background or delete it, and dismissing a team, are also untested. I want tests for all of these against the stub server, so regressions in these screens get caught.

The test class builds its fixtures straight into the stub server's Store. It makes users whose phone is "1390" followed by the id and whose name is "球员" followed by the id. Teams are named "队" plus the id. It opens team pages the way the app does and drives them through helpers such as click, dialog, follow, row and text. There is no way to put a played match into the Store. So the match tab is only ever checked empty, and the record and claim screens are never reached.

I will add a fixture that builds a played game between two teams. It sets a day-old time, scores of 60 to 52, four quarter scores per side, and a video address under the stub server's base. Each listed player gets a stat line of 20 points, 5 rebounds and 3 assists, so the record's own-line text can be checked exactly as "我20分5板3助". One extra line for the first team has user id 0 and is the unclaimed line. I also want a small helper that opens a match record by game id, as the match tab does, so the claim test can reopen it once per user. The Store probably needs a game type with stats, claims and a video field, plus handlers for summary, record, claim and agree. Those live in the stub server and still need a look.

The fixture ids raise a concern. "1390" plus a growing id gives phones of varying length, and the app may check phone length. So I will zero-pad to a fixed eleven digits with a different prefix. Names like "球员1" are a prefix of "球员12", and 队1 is a prefix of 队12. A text or contains match could then hit the wrong user or team, so I will end each name with "号".

The match test walks from the team page's match row to the summary list, then to the record. It checks both team names, the scores, the own-line text and the video address inside the player view. It then opens the video screen on its own. I idle the looper for a short moment because the player is probably attached after a delay. I assert the video address and that the screen asks for landscape.

The claim test is the delicate one. Two team members each open the record, go to the player record and find the unclaimed row at position 2 among five rows: a title plus each team's lines. Each one presses the operate button and files a claim with a comment. I keep the started claim intent so the leader can reopen the same screen. Afterwards the line must still have user 0, and the game must hold two claims. The leader sees both asks in order and agrees to the first. That must move the line to p and mark the claims 1 and 2, meaning agreed and refused. It must also show p's name and keep the line's own id unchanged. This pins down that agreeing reassigns the line and does not replace it, and that the competing ask gets refused.

Two smaller gaps close in the existing tests. In the page test, after a photo is taken, the leader long-presses it and picks "set background", and t.bk must equal the photo's address. A second long-press deletes it, which must leave zero photos and only the add tile. In the create-and-edit test, dismissing through the menu must set the team's status to 1. It must also clear the user's stored created-team id and empty the list.